In the temperature records head screen, the scroll listener that drives paging and footer removal uses meaningless parameter names (`i`, `i1`). That makes the bottom-of-list and all-rows-visible checks hard to read and easy to get wrong. The parameters should carry descriptive names matching the `AbsListView.OnScrollListener` contract. Behavior must stay exactly the same.

Right now `RecordHeadListViewOnScrollListener` receives the scroll state as `i` in `onScrollStateChanged`. In `onScroll` it receives `i` and `i1` for the first visible item and the visible item count. The logic is sound. `onScroll` stores `lastCanSeeIndex` as first visible plus visible count and `totalIndex` as the total. If the visible count is nonzero and equals the total, it posts `HandRemovieListViewFooter` to drop the footer. `onScrollStateChanged` loads the next page via `selTempHeadByFamId` when `lastCanSeeIndex` equals `totalIndex`, the state is `SCROLL_STATE_IDLE` and `isContinueObtainData` is set. The opaque names hide which number means what, and the comments refer to these concepts without tying them to the code.

I'll rename the parameters to `scrollState`, `firstVisibleItem` and `visibleItemCount`, the framework's own terms, and leave `totalCount` as is. A pure rename keeps every comparison identical, including the `!=0` guard. I'm not going to restructure the paging or footer logic here, because mixing that in would make a readability change risky. Nothing outside the listener depends on parameter names, so no other code needs touching. A test would only need to confirm that paging still fires at the bottom on idle and that the footer is removed when all rows fit.